In the photo result list, items that failed (status -1) or are still generating (status 0) should show a blurred preview of the original photo. Today those rows load it through an unclearly named transform, `jm.b_2(60)`. The rows should use the blur transformation the other screens use, so they read clearly and stay consistent.

In `PhotoResultAdapter` the status -1 branch and the status 0 branch both load `item.originalPath` with Glide and pass `jm.b_2(60)` to `.transform` before loading into `iconView`. The -1 branch then hides the lottie view and shows the reload icon. The 0 branch shows and starts the lottie view. The `jm.b_2` name says nothing about what it does. Other screens are moving to the wasabeef `BlurTransformation`, and `PhotoAdapter` is switching its own `jm.b_2(20)` call to `BlurTransformation(20)`. That strongly suggests `jm.b_2` is that same blur with a radius argument.

I'll swap in `BlurTransformation(60)` in both branches, keep the same radius, and add the import. I won't touch the lottie and reload logic. It's worth checking that the wasabeef dependency is declared in the build and that nothing else still refers to `jm`. A test or visual check should confirm that rows with status -1 and 0 still show a blurred original at the same strength, with the reload icon for -1 and the animation for 0.